In SessionDetailsViewModel, filterIfAvailable uses the opaque names str, z and z2, so it is hard to tell what each value means. The parameter and the local flags should get descriptive names, and behavior must stay exactly the same.

filterIfAvailable takes a string and a DeferredBoolean. If the string is null or blank, it returns null. Otherwise it resolves the source against the application context and returns the string only when the source reports true. The logic is fine. The problem is the names: str, z and z2 say nothing about their roles. A reader has to trace each branch to learn that z means "input is blank" and z2 means "source resolved to true". I am renaming them to value, isBlank and isEnabled, and updating the doc comment so it refers to value.

I could also collapse the flag variables into direct returns. I am keeping the structure as it is so the change stays a rename only, with no risk of altering behavior. The order has to stay the same: the blank check runs before resolve, which the doc comment promises. The checkNotNullExpressionValue call keeps its "context" message. Callers only pass arguments by position, so nothing else needs to change. An existing test, if there is one, should still confirm that blank or null input returns null without calling resolve, and that non-blank input is returned only when the source resolves true.